When a shop is closed, the chat screen shows a "当前店铺已打烊" notice and recommends similar shops under "推荐商标注册同类优质商家". Those recommended shops should show their real sales volume, for example "成交量 402", so buyers can compare them. The test should verify that the figure appears.

Today the closed-shop test in ChatJobsTest polls up to 50 times at 100 ms. The comment says the screen first runs consultCheck and then loads the category's shops through fastShop/search. The test's page-text check only asserts that the closed-shop notice and the recommendation header are in the page text. A screen whose shop cards are empty, or whose sales field is blank, would still pass.

I am tightening that same assertion so it also requires "成交量 402" in walk.text(). That ties the rendered card to the seeded shop data served by the fake fastShop/search. I add it to the existing condition rather than as a separate check so one assertion still covers all three facts. The fake server's seed data probably needs to carry that sales count, and the response mapping needs to put it into the card. Both still need a look. The rest of the test, the toast check on tv_contact and the empty consults check, stays as it is.